A shop-finder deep link (action=5 with a searchvalue) should land on the shop finder screen with that place already searched and its parcel shops listed. Today it opens a separate search screen that only holds the text. The user has to search again before any shops appear.

Today the test for the shop-finder link expects the opened screen to be an SFSearchFragment. It only checks that the view model's process state carries "Berlin Mitte" as the search text. That pins down the current behaviour, where the link drops the user on an intermediate search screen with the text typed in and nothing found yet. What users want is the result, so the link should open DorraRexFragment, the shop finder itself, and run the search for the decoded place right away. The routing for action=5 probably needs to change to match. Asserting on the search text alone would no longer prove anything useful.

The test should check the outcome instead: the first entry in getParcelShopListLiveData() should have ShopAddress.Company equal to "Spaetkauf Mitte". That depends on the SOAP fixtures answering the Berlin Mitte query with that shop first, so I still need to check that the fixtures serve it. The value must be present after settling, or the get(0) call fails with a null value or an empty list.